The per-line progress tracker used by the writing service is hard to read and easy to get wrong. Its fields have names that do not match what they hold. The label of the line just left is called "lastNote" and that line's number is "mistakes". The arrival timestamp is "elapsedMs". Extra recitations beyond the goal are a "streak". The late-credit check reads like nonsense as a result. I want every field on the session state and the progress snapshot to say what it holds. Behaviour must stay exactly as it is. This matters because the previous-line and late-period logic is the subtle part and is hard to review as it stands.

The service keeps one SessionProgress, named sanctify, that tracks the current line: label, index, hasGoal, goal, progress, an extra-count field and an arrival time. When the user leaves a line, the service calls settle() so anything said beyond max(1, goal) moves out of progress into the extra count. It then builds a ProgressSnapshot and copies the departing line's details into a second group of fields. The late-credit branch of the sanctify handler reads that second group. It can credit a recitation heard just before moving on to the line that was left.

The trouble is the names. The departing line's label goes into lastNote, its index into mistakes, and its hasGoal into flagged. Its goal goes into pending, its progress into pendingSteps, and whether the move was an advance into dirty. Its arrival time goes into lastAt, which is copied from elapsedMs. Yet elapsedMs is set to now on arrival, so it is a timestamp and not a duration. Finally, the count that settle() adds to, and the "repeat" branch bumps, is called streak, although it counts repeats and not consecutive anything. The late-credit condition becomes a wall of unrelated-sounding words. That condition requires heardAt > 0, heardAt < the current arrival, a previous line that needed a goal and was advanced from, previous progress below max(1, previous goal), the same label, a previous line number below the current one, and heardAt at or after the previous arrival.

I am renaming rather than adding comments, because the misleading names show up at every use site, and a comment on the declaration does not help someone reading the condition. The code also suggests folding the previous-line fields into a nested ProgressSnapshot. That does not fit: ProgressSnapshot has only final fields, and the late branch increments the previous progress in place. So I keep flat fields with a shared "previous" prefix. The new names are previousLabel, previousLine, previousNeeds, previousGoal, previousProgress, previousAdvanced and previousArrivedAt. The current line's fields become arrivedAt and repeats, and ProgressSnapshot's streak becomes repeats too.

This has to be purely mechanical. The order in the leave-line path stays intact: settle() first, then read goal, progress and repeats, then copy into the previous fields before the current fields are overwritten with the destination. The previous arrival must come from arrivedAt before it is reset to now. The else branches clear the same fields to "", 0, false and 0L as before. The initializer that seeds state.lastNote with an empty string must seed previousLabel instead. Every comparison in the late-credit check keeps its exact operator and its operands. That includes previousLine < index, the strict heardAt < arrivedAt, and the inclusive heardAt >= previousArrivedAt.

Beyond this file, SessionProgress needs its declarations renamed, along with clear() and settle(). ProgressSnapshot needs its field and constructor parameter renamed. The completion path reads completed.repeats to decide on core.markExtra. Anything else in the project that touches these fields by name still needs a look. So does anything that persists or serializes them by field name, where a rename could probably change stored keys.

A test should pin down behaviour that must not move. Advancing past a holy line with progress above the goal should report repeats equal to the excess and trigger markExtra. Advancing with progress below max(1, goal) should still raise a miss. A recitation handled after moving to the next line of the same label, but heard before the new arrival, should return "late" with the previous line number, max(1, previous goal) and the incremented previous progress. Retreating, changing label, or being heard before the previous arrival must not take the late path.